Media thumbnails in the list adapter are styled through an oddly named Glide bitmap transformation (`k_2`) and a project-local combined-transformation helper. It is hard to tell what they do or whether they match Glide's behaviour. Thumbnails should be center-cropped and then given rounded corners, using Glide's standard, well-understood transformations.

When MediaAdapter binds a media row, it loads `detail.getUri()` with Glide into `holder.thumbnail`. The transform it uses is a `CombinedTransformation` from the `transform` package, wrapping `k_2` and a `RoundedCorners` sized from `R.dimen.item_media_corner_radius`. The name `k_2` is unclear. From its position and purpose it is probably meant as a center crop applied before rounding. The wrapper probably duplicates what Glide already offers. I'll replace both with Glide's `MultiTransformation` around `CenterCrop` and `RoundedCorners`, keeping the same order. Crop comes first, so the corners are rounded on the final thumbnail shape and not on an image that gets cropped afterwards.

I'd rather not keep or rename the local helper. Glide's own classes are documented, and they already handle equality and cache keys consistently. With the imports gone, I need to check whether `CombinedTransformation` and `k_2` have other callers before they can be removed. A test, or at least a visual check, should confirm thumbnails fill their bounds cropped from the center with the configured corner radius.